The holdings change lambda in LambdaDispatch (case 7) still casts its timeframe to Timeframe and reads details.prices as a PriceTable. The rest of the code now uses Period and ChangeSet, so this branch no longer lines up. Holdings should again show the percent change for the selected period, with the day-change fallback for the one-day period.

Case 7 takes a quote map, a timeframe and a ticker lookup. It finds the entry for the symbol and reads details.prices. It asks that table for the change for the timeframe. If a ticker is found with a non-null dayChange and the timeframe is the one-day value, that dayChange becomes the result. The types it casts to and compares against are Timeframe and PriceTable. The callers and the prices field now deal in Period and ChangeSet, so those casts and the D1 comparison no longer match the values passing through.

I keep the logic exactly as it is and only switch the types: the second argument becomes Period, the table becomes ChangeSet, and the comparison uses Period.D1. ChangeSet is getting a changeFor(Period) that delegates to valueFor, so the call site stays the same. I would rather do that than rename the call here.

The caller that builds this lambda probably needs a look, to confirm it passes a Period as the second argument. A test should pin down two things: a stored ChangeSet value comes back for a non-D1 period, and for Period.D1 the ticker's dayChange takes over when it is present.